The ad manager still refers to the game session by its old type name, GameBoard, while the constraint code and other callers already use Game. Its broadcast callback from the scene listener interface is named setBackHandler, even though it has nothing to do with back handling: it receives broadcast events such as an unavailable Facebook rewarded video. Watch-ad product detection also goes through an outdated billing helper. I want the ad code to use the current session type, a callback name that matches what it does, and the current store product helper, with no change to how ads are chosen or shown.

AdManager implements Scene.SceneListener. Its ad decision path takes a GameBoard throughout: isAdRequired, isInterstitialDue, showIfDue, the public requestAd, and the private showAd. isAdRequired reads playMode, and online and local-friend games always qualify. The listener method setBackHandler takes a Scene.BroadcastEvent and reacts to FACEBOOK_REWARDED_VIDEO_NOT_AVAILABLE by calling delayAfterUnavailable for Facebook rewarded video. The placement lookup checks specific SKUs first, including UPLOAD_MAP_TOKEN. It then falls back to AdProducts.isWatchAdProduct, which maps to REWARDED_PLACEMENT_SHOP_SCENE, and finally to REWARDED_PLACEMENT_GENERIC.

None of this is a behaviour problem; it is naming drift. The constraint classes already take calnenix.game.session.Game. The callback name setBackHandler tells a reader the wrong thing: SceneManager's broadcast loop invokes it with an event for each listener it does not skip, so it is really an event notification. The watch-ad predicate has a home in store.billing.StoreProduct as isWatchAd, and the old AdProducts import is the last thing tying this class to that helper.

I'll rename in place rather than layer on compatibility. Keeping GameBoard as an alias or subclass of Game, or leaving a default setBackHandler that forwards to a new method, would leave two names for one concept and invite new code to pick the wrong one. For the listener, I'll rename the interface method to onBroadcast, rename every implementer, and update the dispatch call in SceneManager in the same sweep. The @Override on AdManager's method will then fail to compile if this implementer is missed, which is the check I want.

The risky spots are small. Game must expose the same fields this class touches, playMode and positionInTurn among them. That is probably the case, since this looks like the same session type under its current name, but I'll confirm the member names before relying on it. StoreProduct.isWatchAd must accept the same product type and return true for exactly the products isWatchAdProduct did. If its set of SKUs differs, shop watch-ad rewards would be reported under the generic placement. That still needs a look. Because the SKU-specific checks run before the watch-ad check, their order keeps specific SKUs winning regardless. requestAd stays public, and its parameter name gameBoard can stay; only the type changes, so callers that already hold a Game compile unchanged.

Beyond this class, the same sweep covers the Scene.SceneListener interface and SceneManager's broadcast loop. It also covers the other GameBoard users, such as UnitBuilderPanel2 and BotPlanner, and the AdProducts import here gives way to store.billing.StoreProduct. Anything else implementing the listener needs its method renamed too.

Since this is mostly mechanical, the compiler catches most mistakes, but a few behaviours deserve pinning. A FACEBOOK_REWARDED_VIDEO_NOT_AVAILABLE event broadcast through SceneManager should still reach AdManager and trigger the Facebook rewarded-video delay, which proves the renamed dispatch is wired end to end. The placement lookup should return REWARDED_PLACEMENT_MAP_TOKEN for the upload-map token, REWARDED_PLACEMENT_SHOP_SCENE for a watch-ad product, and REWARDED_PLACEMENT_GENERIC otherwise. isAdRequired should still return true for ONLINE and LOCAL_FRIEND games.